Toast calls across the app pass a bare `1` as the duration to `Utils.showToast`. Examples include "File Downloaded in Downloads", "Internet Connection not Available", "No Internet Connection" and server response messages in the branch screen and several claim, document and audit screens. A reader cannot tell whether `1` means long, short, or a count of seconds, and a slip to `0` or `2` would go unnoticed. These calls should say plainly that they want Android's long toast duration. What users see should not change: same messages, same length on screen.

Right now every toast in `MyBranchActivity` goes through `Utils.showToast(context, message, 1)`. The same pattern appears in the asset approval, cash-in-hand certificate, audit compliance, document and pending claim screens. The literal `1` appears in many places: the download-finished message in each `onPostExecute`, the offline branches of the five PDF download cases, and the "No Internet Connection" branches and response toasts in the network methods near the end of the class. `Utils.showToast` probably hands that integer straight to `Toast.makeText`, so `1` is standing in for the platform's long duration.

The problem is readability and fragility, not a visible bug. Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0, so today's toasts already show as long ones. But `1` tells a reader nothing, and lint's duration checks cannot help when a plain int literal is passed through a wrapper. If someone later copies one of these lines and types `2` or `3000` thinking it is seconds or milliseconds, nothing flags it.

I could add a project-level constant in `Utils`, add an overload of `showToast` that always uses the long duration, or change `showToast` to take a boolean. Each of those adds new API that every caller must learn, and a boolean is no clearer than the int it replaces. Using the platform constant `Toast.LENGTH_LONG` at each call site keeps the existing `showToast` signature. It names the intent with a symbol every Android developer already knows, and it changes no runtime value. So I will only replace the argument and leave the messages and surrounding logic alone.

Some call sites need care. Inside the anonymous `AsyncTask` and network callbacks the context is `MyBranchActivity.this`, while the outer branches use `this`. I keep each one as it is and change only the third argument. The `onSuccess` handlers that dismiss `waitingDialogclaim` and then toast the raw `response` keep their order. Message strings, including the slightly different "Internet Connection not Available" and "No Internet Connection", stay exactly as they are, because this work is about the duration only. The `toShow.exists()` checks around the download toasts stay as they are too.

Other things must change alongside. Each file that now names `Toast` needs `android.widget.Toast` imported. This activity may already import it for other uses, but that needs a check in every touched file, or the build will break. The same replacement applies in `StaffViewDocumentFragment`, `PendingClaimFragment`, `PendingFinalClaimFrag`, `BqmbhAssetApproveActivity`, `UploadCashInHandCerti`, `AuditComplianceActivity` and the offline final list screen. I also want to search the whole project for any remaining `showToast(..., 1)` or `showToast(..., 0)` calls so nothing keeps the old form. `Utils.showToast` itself deserves a look to confirm it really forwards the duration and does not treat the number some other way.

There is little behavior to test, because the value passed is the same. The useful checks are that the project compiles with the new imports, and that a unit or instrumentation test confirms `Utils.showToast` forwards the given duration unchanged, so `Toast.LENGTH_LONG` produces a long toast. A quick manual pass through one download with and without connectivity should show the same messages for the same length of time as before.